The messages screen and the message detail view have no test for what happens when the server cannot be reached or a file is missing. Tapping refresh while the web service is down should tell the user "No se pudieron actualizar los mensajes." A failed attempt to save an attached image should say "No se pudo guardar la imagen" and should leave no empty or partial file behind in the ImagenesTec folder. Both outcomes need tests next to the existing happy-path ones, so that a later change cannot quietly drop the notices or leave stray files.

The messages test already covers the normal flow. It opens the tab, checks the read and unread icons, pushes a new message through the stub web service, and presses btnActualizar to see it appear. The detail test taps the sender for an email chooser. It then opens the second attachment by setting url2 and pressing lblLinkArchivo2, which shows a viewer dialog. Calling the WebView's long-click listener brings up a "Guardar Imagen" dialog, and choosing that item writes escudo.jpg into ImagenesTec. Neither test covers the failure side: a refresh that cannot reach the server, or a save whose download fails.

To make the refresh fail, I point AppConstants.HostUrl at a path under the stub server that does not exist, ws.url() plus "/caido". Then I press btnActualizar, wait, and expect "No se pudieron actualizar los mensajes." as the latest notice. I could stop the server with ws.detener(), as the registration test does. But the messages test keeps using the server right after this step, so swapping the host and putting it back is simpler. I have to restore HostUrl before the next ws.enviar, or the rest of the test would also fail. The same pattern goes into the events test, with its own message. HostUrl is a mutable static, so I should probably check that the test base resets it between tests. Otherwise a failed assertion in the middle could leave it pointing at the wrong path for later tests.

For the attachment, the open, long-press and fetch-dialog steps are repeated word for word, so I am pulling them into a helper. It takes the detail activity and a URL and returns the save dialog. The existing escudo case keeps its assertions and simply calls the helper. The failure case points at faltante.png, which the stub server does not serve. It clicks the single item, waits, and expects "No se pudo guardar la imagen".

The easy part to miss is the leftover file. If the save code creates faltante.jpg before the download finishes and does not delete it on failure, the notice could still be right while a zero-byte file stays in the folder. So the test also asserts that faltante.jpg does not exist. By that point the ImagenesTec folder already exists from the escudo save, so this check is only about the file, not about whether the folder gets created. The app code behind this test needs a look: it must show the notice and clean up the file.

The tests should pin down the exact notice texts and that refresh still works once the host is restored, which the existing send-and-refresh assertions already show. They should also confirm that a failed save writes nothing. The Robolectric quirk where the WebView does not take a long press itself stays noted in the helper, since that is where the listener is now called.